The JSON parsers disagree on what they throw. The concrete parsers now report failures with the detailed exception type, but the shared base parser still declares and throws the older API exception. Callers should be able to catch one exception type for every parse failure, including an empty response body.

Right now `JsonBaseParser.handle` throws `ApiException` when `TextUtils.isEmpty(jsonBody)` is true. Otherwise it passes the body to the abstract `parseBody`, which is declared as throwing `JSONException` and `ApiException`. `ChoiceParser`, `ResultParser`, `StatusParser` and `DetailParser` now declare and throw `DetailedException` from their overrides. An override cannot widen the checked exceptions of the method it overrides, unless `DetailedException` happens to extend `ApiException`, and I still need to check that. So the base signature has to change with them. I'll switch the import, both `throws` clauses and the empty-body throw to `DetailedException` instead of wrapping one type in the other. Wrapping would leave callers with two types to catch.

The empty-body case calls the single-argument constructor, while the subclasses call the two-argument one. I need to confirm `DetailedException` has both. I also need to update any callers of `handle` that catch `ApiException`. A test should check that an empty or null body throws `DetailedException` without ever reaching `parseBody`, and that a non-empty body is passed to `parseBody`.